In Brugg2, the optical-constant cache can hold a value computed for the wrong direction. Per-direction computations from subclasses overwrite it, so a later calOC call may return a stale, direction-specific result. The cache should only ever reflect the isotropic calOC result.

Right now calcBrugg2 builds the OptCnst from m1 and m2, multiplies it by mval_sq, and then stores it in cachedCnst before returning it. calcBrugg2 is the shared helper, and subclasses probably call it once per direction with their own m1 and m2. Each of those calls overwrites cachedCnst. calOC presumably trusts cachedCnst on repeat wavelengths, so it can hand back a value that was computed for some other direction. The existing comment even says as much.

The fix is to make calcBrugg2 a pure computation with no caching side effect. The cache assignment belongs in the calOC path that computes m1 and m2 from getConstituent(0) and getConstituent(1), so cachedCnst is only set from the isotropic result. I prefer this over adding direction-aware caching, because subclasses that need per-direction values can keep their own state. Subclasses that relied on calcBrugg2 filling the cache still need a look. A test should call a subclass's per-direction computation and then calOC at the same wavelength, and assert that the isotropic value comes back.